On the loan details screen, the flat-rate calculation reports the wrong monthly EMI. For 100000 at 10% over 2 years it shows 60000 instead of 5000, because the total is spread over the number of years rather than the number of months. The result also never reaches save or share: the amount, rate, term, EMI and total interest those actions read are not updated, and the save button and extra options stay hidden. Users need a correct monthly figure that they can then save and share like any other calculation.

The flat-rate branch reads amount, rate and years from the edit fields. It computes interest as amount × rate / 100 × years and shows that as total interest. It adds the principal to get the total amount, then divides by `yearValue` and shows the result as the EMI. So the figure on screen is a per-year amount labelled as monthly. The branch only writes to the text views. It never sets the `amount`, `interest`, `years`, `months`, `emi` or `totalinterest` fields that share and save use. It also makes only `resultlayout` visible, leaving `extraoptionlayout` and `save` hidden. The comment above the block even says that share and save are not affected, which is the gap I need to close.

The fix is to divide by `yearValue * 12`, then fill in those fields after the texts are set. Total interest comes from the interest value before the principal is added, and the EMI is the final result. `years` is `yearValue.intValue()` and `months` is 0, because this form only takes years. A fractional year therefore truncates in the saved term while the EMI still uses the exact value. A year of 0 still gives Infinity or NaN rather than throwing. I read `amount` and `interest` through the formatter's `parseDouble`, probably to match how the other calculation paths fill these fields. That depends on its format being loaded, so I call `formatter.loadFormat(this)` early in `InitNew`. The visibility block also has to show the extra options and the save button, and the stale comments need updating.

A test should enter 100000, 10 and 2 and check that the screen shows 5000, 20000 and 120000. It should then save and confirm that the stored record carries those values, including an EMI of 5000 and a term of 2 years with 0 months. Sharing should be checked against the same figures.